Plan models depend on callers to set the public workoutApiManager field by hand before getPlan or getPlanFromServer runs. If a caller forgets, loading from the server fails at runtime. The API manager should be supplied by the app's dependency injection like other collaborators, so every plan model gets it automatically.

Today BasePlanModel declares a public WorkoutApiManager field, and its doc comment says it must be assigned before getPlan or getPlanFromServer runs. Nothing enforces that, so every subclass or creator has to remember to wire it in, and a missed assignment probably shows up only when the server call runs. The clean fix is field injection: I mark the field with javax.inject's @Inject so the DI graph fills it. It has to stay non-private and non-final for field injection to reach it. Constructor injection doesn't fit, because the constructor already takes the presenter, and changing it would touch every subclass.

Injection on an abstract generic base won't run by itself. Each concrete subclass needs its component to expose an inject method for that subclass type and has to call it before the first fetch. That is why the doc comment changes to "injected by the subclass's component entry". I still need to check that a binding for WorkoutApiManager exists in the relevant module, and remove the manual assignments from callers. A test should build a concrete plan model through its component and assert that workoutApiManager is non-null before getPlanFromServer runs.